The daily fasting report screen has a title bar that should fade to white as the user scrolls. Right now the screen's scroll listener is built on an unclear interface, `k_2`, with a three-argument callback `c`, not the real `NestedScrollView.OnScrollChangeListener` contract. Switch it to the standard listener so the fade hooks into normal scroll events. The fade behaviour itself should stay as it is.

DailyReportActivity implements `k_2` from androidx.core.widget and overrides `c(v, scrollY, oldScrollY)`. There it works out `alpha = scrollY / titleBar.height * 2`. Below 1 it blends with `kotlinx.coroutines.D(alpha, -1)`; at 1 or above it sets `Color.WHITE`. The trouble is the contract. `k_2` and `c` are unclear names, and the callback has no horizontal scroll arguments. So the activity does not match the real `NestedScrollView.OnScrollChangeListener` signature, `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. That interface is what a NestedScrollView takes as its scroll listener.

I'll implement `NestedScrollView.OnScrollChangeListener` directly and take the five-argument signature. The horizontal values go unused. The math stays the same, so a zero title bar height still gives Infinity or NaN, and both still land in the white branch. I'll write the blend colour as `Color.WHITE` instead of `-1`; it is the same value, so only readability changes.

PlanExplainScrollListener and ScrollColorListener need the same switch. Anything else that implements `k_2` or calls `c` still needs a look. A test should scroll the view and check three things: the title bar colour at scrollY 0, partway through the fade, and solid white once scrollY reaches half the bar height.